The memo item type and the active-session type go by opaque names, `xo1` and `z1`. That makes casts in ContentLambda, in the memo actions, and in the tests hard to read and easy to get wrong. They should have descriptive names so that every use site says what it holds.

In ContentLambda, the kind 5 branch casts `this.owner` to `xo1` and reads its `d` text to toggle a checkbox through `vm.h0`. The fallback branch casts `this.owner` to `z1` next to a `uz1` navigation controller. Neither name tells a reader that one is a memo entry and the other the active session. The same casts repeat in the memo action helpers (`setPinned`, `saveCheckbox`, etc.), the `un1`/`vn1`/`wn1` callbacks, `mm0`, and the Robolectric tests that read `deps.i.n.e` as `z1`.

I am renaming the classes themselves to MemoItem and ActiveSession rather than adding typealiases. An alias would leave two names for one type, and the casts would keep compiling against the old name. Field names like `d`, `a` and `c` stay as they are, so behaviour is unchanged. Every cast and signature across the project has to move together or compilation fails. The existing tests, such as `memoScreenCheckboxSavesThroughItsModel`, should still pass unchanged apart from the renamed types.